The debug log only starts writing once something asks for its store, which is usually when a debug screen opens. Log lines from the app's start until then are lost. The log should capture everything from the moment the Application starts, so a user opening the debug menu later can see those early lines.

The component already holds the debug log's store as binding158, but nothing outside reaches it by a named field. The Application resolves several providers at start, such as binding141 and coroutineScopeProvider. The DebugLogRepository is left out, so it is built lazily and its writer begins late. I'll expose binding158 on PlayerComponent as a public field, startupDependencyProvider, typed to DebugLogRepository, with a doc comment. Then the Application calls get() on it at start and drops the instance, since the graph holds it. That is simpler than holding a new field in the Application it never uses.

Because the store now touches external storage at startup, tests can no longer set the mounted state inside a test body. That is too late. A Robolectric shadow registered for all tests has to report the storage as mounted from the start. The settings test should log a line before any debug screen opens and then find it in today's file, scrolling past the start lines.